The Visual Studio detector uses names that mislead anyone reading it. The parameter of runInstaller called logFile is not a log file; it is handed to the installer as its first argument, and it is probably the Java executable the installer should use. The flag for the detected SDE plug-in is called sdSdevInstalled, which is unclear. Please rename both so the names say what they hold, without changing behaviour. This is part of a wider naming cleanup across the installer code.

In checkVersion I run a check process and read its exit code. Exit code 0 or 2 makes the result usable. When the code is 2, the listener has returned a path, and VPSDE_VS.dll exists in that path, I set the flag currently named sdSdevInstalled. That flag then goes into the debug log and into the CheckResult. The name mixes two abbreviations and doesn't match the "SDE" wording used elsewhere, such as the dll name and the SdeEdition classes. I'll call it sdeInstalled and update the comment above the return so it uses the same name.

runInstaller builds a command from the installer file, the absolute path of its last File parameter, and "/D=" plus installDir. That parameter is named logFile, but nothing writes a log to it. The installer just receives it as its first argument, and it is probably the Java executable. I need to check each caller to confirm what it passes. Then the name javaExecutable should match what callers already supply. Renaming the local variable and the parameter is enough. A wrapper type or reordering the arguments would change behaviour and could break callers. The parameter is positional, so callers compile unchanged.

Both exec branches stay as they are. When the installer path contains two spaces in a row, I pass a String array. Otherwise I pass one concatenated string. The argument order and the "/D=" prefix must not move. A test should pin down that runInstaller still passes the installer path, then the second file's absolute path, then "/D=" plus installDir in both branches. It should also check that checkVersion still reports the SDE flag only for exit code 2 when the dll is present, and returns false flags on failure.